Searches typed on the Home screen or the Menu tab are not remembered as recent searches. So the search field on the catalogue and on the Menu tab does not suggest them later. Submitting a search can also do more than open the catalogue, which may fire a second search screen. Someone who searched "vestido" from Home and then "jeans" from the catalogue should see both as suggestions, latest first. The suggestions should be the plain words they typed. Each submit should open just the catalogue.

CatalogScreen saves a recent search only when its intent's action is "android.intent.action.SEARCH". HomeActivity's openCatalogSearch and MenuActivity's openCatalogSearch build the CatalogActivity_ intent without any action. Searches started from those screens therefore never reach saveRecentSearch. Home also gives the query an "s=" prefix, so a saved Home search would read "s=vestido" instead of "vestido". Both onQueryTextSubmit listeners return false. That lets SearchView run its default submit handling on top of opening the catalogue, which probably starts a second search activity.

I want saving to stay in the one place it already happens. So Home and Menu should mark the intent with Intent.ACTION_SEARCH rather than each calling saveRecentSearch themselves. In Home I'll add an optional action parameter to openCatalogSearch, defaulting to null, so any other callers keep building the intent as they do now. I'll pass the action from both the suggestion-click listener and the submit listener. CatalogScreen should strip a leading "s=" before saving. Anchoring the pattern at the start leaves Menu's unprefixed queries and any "s=" later in the text untouched. Both onQueryTextSubmit listeners should return true so the default handling is skipped.

The test should pin down three things. A Home submit's next started activity is CatalogActivity_. The catalogue's field, after typing "e", offers exactly "vestido". After searching "jeans" from the catalogue, the Menu tab offers "jeans" then "vestido", and clicking the first reopens the jeans results. I'll move the show-window, type and read-adapter steps into a shared suggestions helper that returns SUGGEST_COLUMN_TEXT_1 for each row, so the assertions compare plain lists.